The repository that tracks whether the phone-validation badge prompt should show reads and writes that flag through generic boolean calls that don't fit the session repository's attribute API. It should use that API so the stored flag round-trips reliably and the code builds.

Today isAuthenticated returns sessionRepository.getBoolean(SHOW_PHONE_VALIDATION_BADGE), and setPromptVisibility calls putBoolean with the same key. SessionRepository2 offers hasAttribute for reading a named attribute, but has no matching way to write one. Those getBoolean and putBoolean calls probably don't belong to the interface the repository actually depends on. The doc comment says the read returns what setPromptVisibility writes, so both sides must go through the same attribute store.

I'll read with hasAttribute and write with a new setAttributeEnabled on SessionRepository2. AppSessionRepository already has a setFlag method that delegates to sessionPrefs.setAttributeEnabled. Renaming it to override setAttributeEnabled is better than adding a second method that does the same thing. I still need to check that hasAttribute reads from the same prefs that sessionPrefs.setAttributeEnabled writes, or the round trip breaks. I also need to check any fakes or mocks of SessionRepository2, since they now need the new member. A test should set the flag to true and expect isAuthenticated to be true, then set it to false and expect false.